The community chat's message composer can only send text. People want to attach photos (from the gallery or the camera), videos, audio clips and documents such as PDFs. They want to see and play those attachments in the thread, open them in a viewer app, and report a message or its author. Today the shared chat helpers only recognise an image when they get a MIME type, so a file known only by its path is not treated as media. Attachments should be recognised by path or by MIME type, show a readable size, and open correctly.

The shared helper object for chat media has one real check today. `FileOpener.isImage` asks whether the given type starts with "image". That works when the server hands back a MIME type, but a file the user has just picked or recorded is known only by its local path, such as something ending in ".jpg" or ".m4a". The check fails for those. There is also no video or audio check, no way to open a file, no size formatting and nothing to start a picker. The attachment flow in `MessageFragment` needs all of these.

I want one place that turns whatever string we have into a MIME type: `getFileType`. It takes the last path segment and its extension, lowercases the extension, and looks it up in a small fixed table covering the common image, video and audio formats plus PDF. If nothing matches, it returns the input as it is. Then `isImage`, `isVideo` and `isAudio` all become prefix checks on that result and behave the same for paths and MIME types. A MIME type like "image/jpeg" passes through unchanged, because its last segment "jpeg" has no dot, so the extension is empty and the lookup misses. One edge case: a bare name with no extension that happens to begin with "image" would count as an image. I accept that because real paths start with a directory. Uppercase extensions such as ".JPG" have to match, which is why the lowercasing matters. `fileName` and `extension` must also cope with null input and return empty strings.

For opening, I keep it simple. `openFile` fires an ACTION_VIEW intent with the file's url and its stored type and logs the source. It accepts the channel, message and file list so callers can pass context, even though they are unused for now. The icon helpers return the generic file drawable for every type until per-type icons exist. New media events (file sent with type and size, play time, stop) go in a separate `Analytics` object. The report events go into `Analytics2` next to the existing message and mention events.

Picking goes through `ImageLoader.openPicker`. For the camera it uses the image-capture intent, and for everything else it uses ACTION_GET_CONTENT with the requested type, always under one request code so the fragment's onActivityResult can recognise it. I could move to the Activity Result API, but the fragment probably already works through onActivityResult, so I stay with the deprecated call and suppress the warning. The camera result is read back through `defaultUri`, which relies on `ImagePickerHelper` holding the pending uri. I still need to check where that gets set before the camera launches. `loadFile` decodes a local file straight into the view for previews.

Small formatting helpers go at the bottom of the file. `formatSize` on a nullable Long defers to `AppUtils.formatFileSize` and turns its null (empty or missing file) into an empty string, so labels never show "null". `toDisplayText` turns a reaction key like "thumbs_up" into "Thumbs up". `Member?.fullName` leans on an existing `displayName()` extension, which I should confirm handles null.

Tests should pin down the following. `isImage`, `isVideo` and `isAudio` must agree for a path and its MIME type, including an uppercase extension. An unknown extension must come back unchanged from `getFileType`. `formatSize` of null must be empty. `toDisplayText` must give the expected casing. `openPicker` must start a capture intent for the camera type and a GET_CONTENT intent with the given type otherwise, both under the picker request code. `openFile` must start a VIEW intent carrying the file's url and type. The Robolectric sheet tests can check this through the started intents.